Sharing a screenshot to an SNS app such as Facebook fails on Android 7.0 (N) and later, because the image is handed over as a raw file URI and the platform rejects that. The image should reach the target app on newer devices while older devices keep working.

Today SnsShare, when given a non-empty image path, sets the type to image/png and puts Uri.fromFile of that path into EXTRA_STREAM. From N on, passing a file URI to another app in an intent raises FileUriExposedException, so the share probably crashes or never starts. The fix is to hand over a content URI from FileProvider under the authority formed from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I keep the file URI path for SDK levels below N rather than switching everyone over, so older devices behave exactly as before.

The provider must be declared in the manifest with that authority, and its paths resource has to cover wherever the image is written. That still needs a look, along with the androidx.core dependency. A Robolectric test should register a fake Facebook share activity, call postFaceBook with a file in the files directory, and check that the started intent's stream URI has the fileprovider authority and carries the read-grant flag.